The OTP bridge callback interface is named `LogSink` and sits in the logging package. Nothing about the name says it receives the OTP page's calls, such as fields being selected or an OTP being submitted. Rename it so the name matches what it does, and make every user follow the new name.

Today `EazyOTPBridgeHandler` keeps a `bridgeCallback` typed as `LogSink`. In `init` it reads that value from the initialization bundle under the key "EazyOTPBridgeHandlerCallback", falling back to null. The interface's own doc says it gets the OTP page's calls from this handler, and its methods are `onOtpFieldsSelected` and `onOtpSubmitted`. So the logging name misleads readers. I'm renaming it to `EazyOtpBridgeCallback` and keeping it in `app.logging`; moving it to another package would touch more imports for little gain. `BridgeHandler` gets the same treatment, with `Reporter` becoming `BridgeCallback`.

This is a pure type rename. The bundle key, the null fallback and `isCachingAllowed` returning true all stay as they are, so behaviour shouldn't change. `WebFragment` implements the interface and needs its import and supertype updated. Other implementers and places that put the callback into the bundle probably need the same edit, and I still have to check them. A test should confirm that a bundle holding an implementer under that key still gets assigned to `bridgeCallback`, and that a missing bundle or key leaves it null.